The fragments raise their top bars and app bars through a helper named setElevation2 on the shared fragment base class. The "2" suffix is confusing. Every screen should use one clearly named elevation helper so the API reads consistently and new code doesn't wonder which variant to call.

Across the fragments extending BaseFragment, every call that raises a top bar goes through setElevation2. This includes the registration phone-number screen, where it runs once in onCreateView and once for the country picker's bottom sheet. Some callers pass a plain View, others cast to RelativeLayout, and one passes a search card rather than a topbar. So the helper probably takes a View or a supertype of it. I'm not going to change behaviour here, only the name: every call site moves to setElevation with the same argument.

The risk is overloading or collision. If BaseFragment, or something it inherits, already has a setElevation with a different signature or meaning, the rename could quietly bind to the wrong method. That needs a look before I touch the definition. The rename also has to land in BaseFragment itself and in every other caller, or the build breaks. A compile across all modules is the real check, plus a quick look that top bars still cast their shadow.